The message-list contract declares its presenter methods with an unclear okhttp3 type, c0_2, instead of the standard RequestBody. Presenters and callers across the app build and pass real request bodies. The contract should use the readable OkHttp type so it type-checks against them.

MessageListContract's Presenter declares operDelMsgPushReminderByReminderId and searchMsgPushReminderList as taking c0_2 from okhttp3. That name is unclear and is not the OkHttp request-body type that the rest of the code works with. MessageListPresenter implements these methods and is moving to RequestBody, along with ApiClient.getApi, compose with Transformer.switchSchedulers, and subscribe. If the interface keeps c0_2, the implementation's @Override no longer matches and the build probably breaks. So the only change here is the import and the two parameter types. Nothing else in the contract changes.

I am not wrapping or aliasing the old type. Sibling contracts such as NewsBigListContract, OthersContract, HealthInformationContract, PersonHistoryContract and SelectDiagnoseDiseaseContract are moving to RequestBody the same way, so consistency points to the plain type. Callers that build bodies, probably through RequestBodyUtils.toRequestBody, still need a look to confirm they produce RequestBody. A compile of the news module is the main check that the interface and presenter agree.